In a conversation's delete-selection mode, tapping a photo message does not add it to the selection. The tap probably goes to the photo's own handler, so pressing delete leaves the photo message in place. Tapping a photo while selecting should select that message like any other row, so users can delete photo messages.

This is a test-only change that pins the wanted behaviour. In the "Kowloon Bay" conversation, I long-press the older "checked in" message and pick "Delete" from the dialog to enter selection mode. Then I tap the message_photo view inside the "Photos from" row, not the row itself. The photo view probably has its own click listener that opens the image, so the tap likely never reaches the selection logic. Whatever fixes this has to route photo taps to selection while selection mode is active, and I still need to check that adapter code.

The test then presses action_delete, waits, and asserts that no row ends with "Photos from Saturday's class are ready." Targeting the photo view rather than the row is what reproduces the bug. The assertion looks at the remaining rows, not at a checkbox state, so it shows that the photo message really gets deleted. I use the same AppDriver helpers and idle waits as the other tests in this class.